The JSON-RPC request pipeline still runs on our in-house reactive request classes, while the callers around it are moving to standard RxJava 3 types. The step that transforms an RPC request therefore cannot be dropped into a standard `compose` chain, and callers that want a `Single` cannot use it. It should become a regular RxJava 3 transformer with the same three behaviours: check the RPC result and report session errors, run the request off the main thread and deliver the result on the main thread, and handle failures through the URL-based dispatch task. This lets the whole RPC client return a plain `Single`.

Today `PipelineStep` implements our own `RequestTransformer`. Its `apply` takes a `DeviceRequest` and picks a wrapper based on `kind`. Kind 0 checks that the `JsonRpcClient` argument is non-null, wraps the request in a `MappedRequest` using `RpcResponseMapper.rpcResultChecker`, and attaches `ErrorHandlingConsumer.REPORT_SESSION_ERROR` on error. Kind 1 checks that the `HttpClientHolder` is non-null. It then wraps the request in a `ScheduledRequest` on `RxSchedulers.scheduler` and a `ResultScheduledRequest` on `ThreadScheduler.get()`. Everything else, which by the comment means kind 2 with a URL string, goes into a `PeekingRequest` with a `DispatchTask`.

`JsonRpcClient` is switching `callRpc` to return `Single<JsonNode>`, built from `Single.create` and chained with `.compose(new PipelineStep(...))`. That means this class has to implement RxJava 3's `SingleTransformer` and map `Single` to `SingleSource`.

Each wrapper has a direct operator equivalent. `MappedRequest` becomes `map(rpcResponseMapper)`, keeping the existing `doOnError`. The two scheduling wrappers become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The other code being migrated maps the old background and main-thread schedulers the same way. The less obvious case is kind 2: in its place I use `onErrorResumeNext(dispatchTask)`. I still need to check that `DispatchTask` built from a String fits the `Function<Throwable, SingleSource>` shape and gives the same fallback behaviour `PeekingRequest` gave. I keep the raw types, since the three kinds produce different element types and the caller chain already relies on that. I also keep the `requireNonNull` checks so a null argument still fails early.

The order in `JsonRpcClient` matters. The scheduling step sits before `retry(3L, retryPredicate)`, so each retry subscribes again on the io scheduler and resends the POST. The result check and session-error report come after retries run out, and the migration has to keep that order. Callers that used to consume `DeviceRequest` need moving to `Single` as well, and that still needs a look across the project.

A test should pin down four things. For kind 0, a failed RPC result surfaces as an error and triggers the session-error report. For kind 1, the work runs off the main thread and the value arrives on the main thread. For kind 2, a failing upstream is routed through `DispatchTask`. Finally, the composed `callRpc` retries before reporting.